The DTO classes, CityDTO among them, are indented with four spaces, while the project expects tabs. The mixed style makes diffs noisy and editors reformat files inconsistently. The DTOs should follow the tab convention with no change in behaviour.

CityDTO is a plain Serializable bean. It has three private fields: a String id, a String city and an int citytype. Each field has a standard getter and setter. Every member line is indented with four spaces, and the method bodies use eight. DriverDTO, TicketDTO, AddserviceDTO and StoreDTO have the same layout, so the fix is a whitespace pass across the whole set, not a one-off in this file.

I am replacing each level of space indentation with a single tab and leaving everything else alone. That covers field names, types, accessor signatures, the class comment and the imports. Because nothing about the fields changes, the serialized form and any bean-property binding stay as they are. I don't add a serialVersionUID or rewrite the accessors, because that would mix a behaviour-relevant edit into a formatting cleanup. The only thing to check is that the build still compiles. A formatter or checkstyle rule could keep the tabs in place, but that belongs elsewhere and still needs a look.